The video player library gives its public members opaque names. There is a logging class called f_2 with a method a, the player's resume option is a(boolean), and the controller's cover image accessor is b(). The fit video detail screen calls these names, and so does other code such as the clarity dialog, which uses g_2 helpers. Nobody can tell what these calls do without opening the library. The library's API should get descriptive names, and every caller, including this activity, should move to them. Behaviour must stay exactly as it is.

At present, checkAutoLogin in the activity sets up the NiceVideoPlayer with setPlayerType(222) and then calls player.a(false). That call probably turns off resuming from the last saved position, but the name gives no hint of this. Next it builds a TxVideoPlayerController and passes controller.b() to ImageLoader as the target for getPic_2(), so b() must return the cover ImageView. The networkReceiver logs each step of its connectivity check through f_2.a(...). These messages cover when the broadcast arrives, whether the active network is null or unavailable, and whether mobile (type 0) or wifi (type 1) is connected.

The root problem is in the library, which exposes these short, meaningless names. The clean fix is to rename the members there to say what they do. Logging becomes LogUtil.d, the resume flag becomes continueFromLastPosition, and the cover accessor becomes imageView. The screen-size and dp helpers behind g_2 get the same treatment. Every call site then follows the new names. I could leave the library alone and wrap the odd names in local helpers inside the app. That would only hide the problem in one place and leave each other caller to work out the same meanings again. Renaming at the source fixes it once for everyone.

This is a rename only, so the risk is in the mapping, not in the logic. I have to check that continueFromLastPosition takes the same boolean meaning that a took, and that false still means "do not resume". I also have to check that imageView() returns the same ImageView that b() did, so the cover picture still loads into the controller. The choice of d for the logger fits debug-level output, but I still need to look at whether f_2.a logged at that level or at another one. The surrounding logic must not change: the 2000 ms delayed check, the null test on mobileInfo, the getNetworkInfo(1) call on wifi, and the allowMobileData branch all stay the same. The Chinese log strings also stay exactly as they are.

Other files must move in step, or the build breaks. The clarity dialog uses NiceUtil.getScreenWidth, getScreenHeight and dp2px. Its comment about sizing the window now names NiceUtil. Any other activity or fragment that imports f_2 or g_2, or calls a or b on the player or controller, needs the same update. A project-wide search for the old names should come back empty before I finish.

Testing here is mostly a compile check plus a short manual run. The build has to succeed with no references left to the old names. On the detail screen, the cover image should appear and playback should start from the beginning. Switching between wifi and mobile data should still write the same log lines and still show the mobile-data prompt when it has not been allowed. The clarity dialog should still fill the screen and keep its 16dp spacing between rows.